In the pallets (DDU) table, the First and Next navigation buttons go wrong when the table shows a filtered view. Next can select a row beyond the last visible one. First acts on the underlying data even when no rows are visible. Both buttons should stay within the rows the table actually displays.

Right now jButtonFirstActionPerformed and jButtonNextActionPerformed check dtm.getRowCount(), which is the model's row count, not the table's. When a filter hides rows, the model can have rows while jTableDDU shows none, so First tries to select view row 0 in an empty view. Next only checks that the model isn't empty and always selects getSelectedRow() + 1. On the last visible row, that moves one past the end of the view. No exception comes from that, because the selection model accepts the index, so the selection simply points past the view.

I'll base both checks on jTableDDU.getRowCount(), since the selection model works in view indices. For Next, I only advance when the selected row is less than getRowCount() - 1, so it stops cleanly at the last visible row instead of selecting past it. With no selection, getSelectedRow() is -1, so Next selects row 0, which seems fine. The Previous and Last handlers probably have the same model-versus-view mismatch and still need a look. A test should filter the table down to a few rows, then check that Next on the last visible row leaves the selection unchanged and that First does nothing on an empty view.